The quiz fragments no longer compile against the reworked helpers and view model. The UI enable/disable helpers no longer take the fragment as an argument. The photo-quiz answer saver has to accept unanswered slots as null. The popup's button parameter has a different name. PhotoQuizFirstType2 needs updating so the photo quiz builds and behaves as before.

PhotoQuizFirstType2 observes the QuizVM state. While loading it shows the progress bar and calls disableUi(this@PhotoQuizFirstType2), and it calls enableUi(...) the same way when loading ends. The helpers now act on their receiver, probably as extension functions on Fragment. Inside the anonymous Observer, a bare disableUi() or enableUi() should still resolve to the enclosing fragment as the implicit receiver, because the Observer itself is not a Fragment. Other fragments such as AssociationFragment2, VideoFragment2 and QuizFragment make the same switch.

savePhotoTypeFirstAnswer now takes List<String?>, which matches this fragment: it deliberately adds null for unanswered slots. I pass answersList.toList() so the view model keeps a snapshot rather than the mutable list the fragment might reuse. The result popup uses the renamed actionBtnText parameter of PopUpFragment.newInstance. A test should check that a question with an empty slot is saved with null in that position and that the saved list is unaffected by later changes to the fragment's list. The UI should also be disabled while loading and re-enabled afterwards.